The in-game menu tests and the play tests each carry their own copy of "start a world and play past the opening scene". The copies disagree on how long to wait and what to do afterward. I want one shared way for these tests to reach play, so the menu tests get the same reliable setup as the play tests.

Right now InGameMenuTest.play sets up the game by hand. It goes to the menu with the given sound key, sets worldIndex to 3, presses fire, waits for STATE_GAME, and then calls play() at most 20 times while firstFrame is set, finishing with assertFalse. PlayTest does nearly the same thing: it calls startWorld(0), loops up to 300 times, then does hold(0) and step(). It repeats the loop inline in one test. The 20 versus 300 limits and the missing key release in the menu test are drift between the copies. The menu test probably still has keys held when it begins navigating.

I'll make startWorld take the sound key, keeping the old signature defaulting to KEY_SOFT_LEFT. I'll add a pastScene step to the harness that uses the 300 bound, throws an AssertionError if the scene never ends, and then releases keys and steps once. The menu helper then becomes a single chain of calls, and so does PlayTest. The tests should still show that world 3 reaches play with each sound answer, and that a scene which never ends fails loudly.